The engine package declares its own job and scope types: EngineJob, CollectJob, EngineScope, TaskScope, LaunchScope and ScopeHandle. These sit alongside kotlinx.coroutines' Job and CoroutineScope, which the code already uses through launch. Callers have to cast and convert between the two sets. The wanted outcome is for the coroutine classes, such as TripleAnimationCoroutine, to work directly with the standard Job and CoroutineScope.

TripleAnimationCoroutine already imports CoroutineScope and launch from kotlinx.coroutines. Even so, it stores its scope untyped as Any? and keeps its two pending jobs in two different local types, a CollectJob for B and an EngineJob for C. The invoke method casts its first argument to EngineScope, and invokeSuspend casts the stored scope the same way. The aliases add nothing the library types lack. The mismatch between them is what forces casts at every boundary. I could keep the aliases and make them typealiases of the library types. That would leave two names for one concept, so I would rather retype to Job and CoroutineScope directly.

In this class that means typing jobB and jobC as Job?. The pendingB and pendingC locals become Job, and both casts become casts to CoroutineScope. The state machine stays the same: state 0 is a fresh start, 1 to 3 are the awaits, and anything else is rejected. The same retyping has to be done across the package. That includes the invoke casts in the other SuspendLambdaBase subclasses and the parameter of startReceiving in AttenuationFilter. It also covers the supertypes of FrameJob, PendingValue and TypedScope, plus the touch handler's constructor. Any remaining uses of the old names still need a look before the aliases can go. A test should drive TripleAnimationCoroutine through each await state with a real CoroutineScope. It should check that the targets are reported once all three jobs complete, and that an unexpected state is still rejected.